Several places configure layout orientation with the bare integer 1 instead of the named vertical constant. Readers have to rely on a comment to know what it means. The intent should be readable from the code itself, and behaviour should stay exactly the same.

In SaveTrackPointClickListener, the exit-point list is rebuilt with a new SelectExitPointAdapter and a fresh LinearLayoutManager. The manager's orientation is set with the literal 1, and a comment above it explains that 1 means vertical. The same pattern shows up in the sibling AutomaticPlanningSaveTrackPointClickListener and in LifecycleDelegate, where a LinearLayout gets orientation 1. The code works, but the meaning sits in a comment that can drift from the value, and a bare number hides the intent.

I'll pass LinearLayoutManager.VERTICAL and delete the comment, which becomes redundant. For the plain LinearLayout I'll use LinearLayout.VERTICAL. Each widget gets its own class's constant rather than one shared import, so every call reads correctly at its own site. VERTICAL should equal 1 in both classes, so behaviour doesn't change. Other setOrientation(1) calls in the project probably need the same treatment and still need a look. A test only needs to confirm the list still lays out vertically.